The block map screen, the map of one part of a scenic area such as 音乐台 inside 中山陵, is still wired to helpers the rest of the app no longer uses. It also has no test, so nobody can tell whether it still works. It should behave like the area map. It draws its spots, and tapping a spot that is not on the card yet asks before downloading. After the user agrees, it fetches and unpacks the spot and opens the commentary under the parent area's name. The launcher should also be able to open it with the area configs that are stored on the card.

Today ScenicBlockMapActivity imports FileDownloader, HttpRequestHolder, MyScaleImageViewTouchListener, CipherConfig, ConfigUtils, FileCipher, FileUtils, LogUtils and PreferenceUtils. It also calls sendTrackerEvent and showProgress. The other screens have moved to FileClient, PrefStore, Logger, AppUtil, DesEdeCipher and ApiConfig, and to trackEvent and showLoading. I will port this activity onto those same helpers rather than keep a second set alive. It should build its paths from FileClient.ROOT_DIR, swap the touch listener for ZoomTouchListener, and use the new tap and gesture listeners. That way the block map shares one download path and one prefs store with the area map.

The activity's beacon receiver and spot download callback get tangled in the port, so I will move them into their own package-private classes in com.jd.pockettour.ui.home. BeaconReceiver needs spotList, parentDirName, spotDirName and mapHelper, and openOrDownloadSpot has to be reachable from within the package. It matches a spot by beacon minor and uuid and only acts when the spot listens to beacons. It then records the play time and opens or downloads the spot, but only if the spot is not downloaded or canAutoPlay allows it. SpotDownloadListener replaces the spot's folder: it deletes the folder named after the zip, unzips, removes the zip, dismisses loading and opens the commentary. On failure it dismisses loading and shows 景点文件加载失败. So dismissLoading, showToast and openCommentary also need package access. Where the area map already answers "is this spot downloaded" through ScenicAreaMapActivity.isSpotDownloaded, I reuse that instead of writing my own check.

The activity receives its configs as decrypted JSON extras: ScenicAreaJSON, ParentScenicAreaJSON, plus parentAreaDirName and isNew. To open it by hand, the launcher's extras parser needs a way to hand over a config as the card stores it. Each config is encrypted, so the launcher should read it under the pocket_tour folder and decrypt it with DesEdeCipher the way the app does. The launcher also needs a quoted form so that text which looks like a number or a boolean stays a string. "true" for isNew is exactly that case.

The test should walk the real path from start to finish. It takes the nj-zsl area package from the backend, unzips it, and deletes the nj-zsl-a-01 spot folder so a tap has to download it. It sets a uuid, passes both configs decrypted and starts the block map. The checks run in order. The filter map must fill with spot points, and the title must read 音乐台. A plain down/up tap at the spot's point must bring up a dialog with 继续, probably the confirm for downloading off wifi. Tapping 继续 must start CommentaryActivity with scenicName 中山陵, which is the parent's name, not the block's. The spot's wav must sit under scenicAreaDirPath.

One edge is the tap itself. The zoom and gesture listeners must treat a quick down/up at one point as a tap, not a drag. The map may still be settling after its bitmap loads, so I let it rest briefly before tapping. The other edge is the folder names. The block directory carries the same timestamp suffix as the area, and the path passed to the commentary must be the block's folder so that the spot folder resolves inside it.